The refresh icon button in the code field's trailing slot has no content description. Screen readers announce it as an unlabeled button, and tests cannot find it by its meaning. It should be labeled as the action that sends a code, using the existing onboarding string.

ActionContent wraps an `action` lambda in a composable that draws an IconButton showing `Icons.Filled.Refresh` with `contentDescription = null`. Since the icon is the whole content of the button, the button carries no label at all. Accessibility services get nothing to read. Tests have to find it by its position: they take the last text field from `screen.fields()` and pick the first child that has an OnClick action. That is fragile and depends on the tree's shape. I'll resolve the label with `stringResource(R.string.onboarding_send_code)` inside the composable block. This keeps it localized and ties it to the same resource the onboarding flow uses. A literal string or a semantics modifier on the IconButton would add little, because the Icon's description merges into the button.

One edge case is that ActionContent looks generic. If it is used for other actions, the "send code" label would be wrong there, and that use still needs a look. The SignInVariantsTest cases should now click the button with `TabScreen.clickable(activity.getString(R.string.onboarding_send_code))`. They should then confirm that a text containing the code is sent to the user's phone.